Programs still inject the MU and base business modules through the old generated class names, ua3MUB and ua3Bua3 (the latter in the Bua3 package). These modules now have readable names in their proper packages, so every program, GMRM40A included, needs to refer to them under those names.

GMRM40A injects custom modules including £Mub, typed as com.telbetix.erp.module.MU.gen.ua3MUB, and £B£, typed as com.telbetix.erp.module.Bua3.gen.ua3Bua3. The base module now lives as BaseModule in com.telbetix.erp.module.base.gen. MU stays in its own package, where the class becomes MuModule. Once the old classes go, this file stops compiling. The fix is to swap the two imports and the two field types. Field names (£Mub, £B£), their visibility and the @Inject annotations all stay as they are, so the body that calls these fields is untouched. Renaming the fields too would widen the edit for no gain.

The other Bua3 imports (ua3FUN, ua3G54, ua3IFART) stay on the old package. Only the base module moves. The same swap is needed in every program that injects these modules. Some use fully qualified names inline, and those need the same replacement. It is probably worth grepping for leftover ua3MUB or ua3Bua3 references. A build of the whole project, plus one run of a program that resolves both injections, is what needs confirming.